Home grid item binding in HomeFragment casts findViewById results to View when looking up the title and image "rest" spacers. The casts do nothing and add noise, and the IDE flags them. They should be dropped so the code reads cleanly, with no change in behaviour.

In HomeFragment, the grid item setup looks up home_grid_item_title_rest and home_grid_item_image_rest. It casts each result to View, then reads their LinearLayout.LayoutParams and sets the weight to one minus item.title_width or item.image_width. findViewById already returns a View, so the cast changes nothing. It is just clutter that lint reports as a redundant cast. The fix is to assign the lookup straight to the View variable. I leave the later cast to LinearLayout.LayoutParams in place, because getLayoutParams returns the base type and the weight field needs that cast.

The same kind of redundant cast shows up in other spots in the project, such as a View cast in an orders screen and a Fragment cast after an instanceof check in a navigator. I clean those up together. Behaviour doesn't change, so no new test is needed. A build and a quick look at the home grid to confirm the title and image weights still lay out the same is enough.